The task object that bundles the arguments for a batch copy has field names that say nothing true about what they hold. Its doc comment calls it a move, the int is called "type" with values "defined elsewhere", and the rest are called binder, pages, addressee, target, notify, overwrite and listener. Anyone reading or changing the copy flow has to guess which slot is which. The fields should be named for their actual roles in a copy, and the documentation should say plainly what the count means.

Right now MoveItemsTask stores the interactor plus ten arguments, and the names of those arguments are misleading. The class comment says "move", although the bundle is used for a copy. The CopyItem is named binder, and the int is named type even though it is really the batch size. The two booleans are named notify and overwrite, but they are the feed-suppression switches. Because the fields are public and final and are assigned by position, the bad names go straight into every reader. Several sibling task holders have the same problem, so I am fixing them in the same pass.

I will rename the fields and constructor parameters to copyItem, finishedCopies, count, files, boardId, folder, fileNames, enableSuppressFeedNew, supressFeedNew and callback. I will also fix the class comment and say on count that it is the number of copies in the whole batch. The parameter types stay in the same sequence: CopyItem, List, int, List, String, Folder, List, boolean, boolean, ResultCallback2. That means existing positional constructor calls keep compiling and keep their meaning. I will not reorder the parameters, because a reorder with matching types would compile silently and swap values. For the same reason I am leaving the class name alone; renaming it would touch every caller. The field spelled supressFeedNew probably matches a name used elsewhere, so I am keeping that spelling.

The edge case to watch is the name files. It already existed, but it now labels the fifth constructor slot, which was previously called pages. The old files slot becomes finishedCopies. Any code that reads task.files would compile unchanged but read a different list. So every field access on this class still needs a look, and so do the readers of the sibling tasks. A test should build the task with distinct values and assert that each named field returns the value passed in that position.